The contacts fragments still read the identity and its contact source through old accessors: getIdentity(), getContactSourceValue() and MyIDsApplication.getUserSession(). The rest of the app now exposes the selected identity, its contactsUse value and the user session as properties. The Norrizo contacts fragment's options menu should use that model, so menu visibility follows the same identity state as everything else.

In onPrepareOptionsMenu, the Norrizo fragment gets the identity with getIdentity()!! and compares getContactSourceValue() against ContactSource.Norrizo.value. It reads the guest flag through MyIDsApplication.getUserSession()?.getProfileDetails()?.getCallTransfer(). The sibling fragments (the BC and Native ones) and ExchangeSyncReceiver are moving to selectedIdentity(), the contactsUse property and the userSession property. The new ContactsFragment also picks its child screen from MyIDsApplication.currentIdentity?.contactsUse. If this fragment keeps the old calls, it may decide menu visibility from a different source than the tab that chose it. I'm making the same substitutions here rather than adding a separate adapter.

I'm not changing behaviour. The !! assertion on the identity stays, and so does the one on isGuestUser, which throws when the session or profile details are missing; favourites are only touched when the value is false. I still need to check that selectedIdentity() on this fragment's base class returns what getIdentity() did. A test should check that the delete and add items are toggled only when contactsUse equals the Norrizo value.